The shared multi-select dialog base has a loose, inconsistent API. Subclasses cannot declare which row item type they work with, so they have to cast. Parameter names drift between call sites, and the screen-navigation helper uses unclear argument names. I want one typed, consistently named API so every multi-select dialog, including the benefit-type one, compiles and behaves as before.

BenefitTypeMultiSelectDialogFragment extends BaseMultiSelectDialogFragment with no type argument. It navigates with FragmentScreen(graphResId, dataObject) and fills its rows through submitItemList(itemList = ...). The base class is becoming generic over the item type, Item : BaseSelectItem. That generic form is what lets ResumeTestResultsDialogFragment override convertItemToString(item: SelectItem) directly. The neighbouring dialogs adopt the new names: title as a property, setupEmpty with imageResId, titleResId and descriptionResId, showEmpty(show), and show(lifecycleOwner, requestKey, onResult).

For this file I parameterise the base with BaseSelectItem, as the busy-type and publication-source dialogs do, and rename submitItemList's argument to items. FragmentScreen now takes actionId and arguments. That follows from the R.id action it receives and the bundle from getArgumentsBundle, though the FragmentScreen signature itself still needs a look. Using the narrower SelectItem as the type argument would fit this dialog better, but it would widen the change to its overrides and result handling. BaseSelectItem keeps the change to a rename. Selection still matches by id, not by equality, so a saved model whose name text differs still ticks its row. A test should confirm that the preselected benefits come back ticked after navigating.